On the "to handle" list screen, the pull-to-refresh spinner can stay spinning forever, and pull-to-refresh can remain disabled after a request fails or returns any status other than success. A failed load-more also leaves paging stuck on the wrong page. After any failed or unsuccessful request, the spinner should stop, refreshing should work again, and a later load-more should retry the same page.

Right now, in the list request's onNext, only status 1 does real work: it fills or pages the list. Status 1003 shows a toast and sends the user to login, and every other status does nothing on screen. onError only sets the empty view and shows a network toast. Neither path stops mSwipeRefreshLayout or turns it back on. So if the refresh disabled the layout or started the spinner, it stays that way. The success branch probably resets these itself, which is why things look fine when the request succeeds. When a load-more fails, page has probably already been increased, so the next attempt skips a page. The adapter is also never told that loading more failed, so its footer probably stays stuck.

My fix is to reset the spinner and enable the layout for every non-1 status, and again in onError. In onError, when page > 1, I also step page back and call mQuickAdapter.loadMoreFail(). Placing the reset after the if/else chain covers 1003 and any unknown status without touching each branch.

onStart calls onRefresh every time the fragment starts. A request still running from an earlier start could then finish late and overwrite the new one. So I cancel any existing subscription and enable the layout before refreshing. Tests should check: the spinner is off after an error and after a non-1 status, page rolls back only when greater than 1, and a restart cancels the request still in flight.